The meal-break waiver agreement screen cannot work with BreakViewModel. The screen reads the loaded agreement, the message state, and the load, initials-check, save and date-display operations under names the view model does not use, so the screen and the view model do not fit together. I want BreakViewModel to offer its state and operations under the names the agreement screen uses, with no change in behaviour. This matters because the time clock opens this screen for a punch that is eligible for a waiver, and employees need it to load, check initials and save.

BreakViewModel holds two pieces of state. breakState holds the loaded AgreementData, and errorState holds an ErrorDetail that carries failures and also the two success texts, initialsFound and breakSaved, from BreakStrings. It has four operations. fetchBreakState(timeIn) loads the meal-break waiver, fetchDefaultBreak() loads the general agreement, lookupInitials checks initials, and saveBreak submits the waiver in one of its four enabled/useFirst branches. A fifth method, formatBreakDate, builds the displayed date. The logic is sound for what it does. The problem is only that the agreement screen, which the time clock opens for this punch, probably expects other names.

As far as I can tell, the screen needs the state as agreementState and collectError, and the operations as loadRequest, close, approve, submit and buildStatus. I still need to check each call site in the screen to confirm this mapping. One name is odd. "close" is the entry that fetches the agreement, which is what fetchDefaultBreak does today. Its purpose is unclear from the name alone, but I should match what the caller uses and not guess at a better one.

I could rewrite the screen to use the current view model names. I could also keep the old members and add delegating aliases. I prefer to rename inside the view model. The screen is the consumer I am making work. Aliases would leave two names for the same mutable state, and a composable that observes one name while another path writes the other invites confusion. A clean rename keeps one name for each thing.

Behaviour must stay exactly the same through the rename. buildStatus still formats with "MMMM d, yyyy" in the default locale. It uses the supplied date only when the status equals "new". Any other status shows today's date, and so does no agreement loaded yet, because a null status is not equal to "new". submit still reads templateId from the loaded agreement with a non-null assertion in every branch, so it still expects a load to have finished first. Success texts still go to the same message state as failures, and breakSaved is written only when no submit call threw. approve still ignores the return of fetchInitials. The init block that runs before any fetch stays as it is.

Beyond the member names, the class comment and the inline comments mention errorState and saveBreak, so they need updating to collectError and submit. Otherwise they point at names that no longer exist. Any other caller of the old names elsewhere in the project needs a look, because a rename breaks it at compile time. BreakStrings supplies the resource ids for the two success messages, and the network calls depend on SessionManager.getHost returning the base URL without a trailing slash. I should confirm both are in place alongside this change.

A test should build BreakViewModel with a factory the way the app does. It should pass SessionManager and the application context, then host the agreement screen for a punch eligible for its first waiver against a stub server. It should wait until the screen shows the "Status: NEW" text that comes from loading the agreement. Next it should enter initials and check that the initialsFound message appears through the message state. Then it should save and check for the breakSaved message, and check that the date shown comes from breakDateFirst in the "MMMM d, yyyy" form. Those steps exercise every renamed member the screen depends on.